On the VIP tab of the main screen, the test for the VIP centre checks that the menu shows and that the community entry opens its page. It never checks the header. The member's name sits over the header artwork, and nothing confirms that the art really lies behind the name or that the name can be read against it. A layout or colour change could leave the name hidden or unreadable with every test still passing. The test should catch that case.

Today vipCentreShowsItsMenuAndTheCommunityEntryOpensItsPage signs in as member 1003, opens the main activity on MainActivity.TAB_VIP, and goes straight to waiting for the "我的社群" row. It then looks for the community entry among the touchables. Nothing looks at how the header renders. So a change that moves nickNameTextView out from over topBgImageView, or picks a text colour that blends into the art, would pass unnoticed.

I want two checks in the same test, made once the header has loaded. Waiting for "金卡会员" with awaitText probably marks the point where the VIP data is bound. The first check compares global visible rectangles: the art's rect must contain the name's rect. The second check is about readability. I draw the decor view into an ARGB_8888 bitmap and sample the pixel at the name's top-left corner. That corner most likely falls on background art, not on glyphs. I then compare its luminance with name.getCurrentTextColor() and require the difference to exceed 0.4. Comparing luminance is simpler than a full contrast ratio and is enough to catch text on a look-alike background.

By default Robolectric's canvas does not rasterise real pixels. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or the bitmap would hold nothing meaningful. One pixel is a weak sample, and if the art has a gradient the corner could mislead. I accept that for now, though only the containment assertion's message prints both rects; the luminance assertion has no message to help diagnose a failure. The imports for Bitmap, Canvas, Color, Rect, TextView and GraphicsMode go in with the change. The rest of the test, the community-entry click, stays as it is.